The generated Moshi adapters in the auth data package, UploadSigningKeysBodyJsonAdapter among them, do not compile against the real libraries. They import Intrinsics, JsonWriter and a MoshiUtil helper from packages that do not exist in the project. Their toJson override also leaves out the IOException that the writer calls can throw. Every adapter should resolve against the actual Moshi and Kotlin runtime classes and compile cleanly. Serialization and deserialization of these request and response bodies depend on it.

Right now UploadSigningKeysBodyJsonAdapter imports Intrinsics from an `intrinsics` package, JsonWriter from `json`, and MoshiUtil from `jsonutil`. The sibling adapters use other invented packages such as `runtime` and `util`. None of these are real. Intrinsics belongs in kotlin.jvm.internal and JsonWriter in com.squareup.moshi. The helpers the adapters lean on live in com.squareup.moshi.internal.Util: the default-constructor marker class, plus unexpectedNull and missingProperty elsewhere. In this file MoshiUtil is used only for DEFAULT_CONSTRUCTOR_MARKER, in the getDeclaredConstructor lookup for the Kotlin default-argument constructor. That lookup takes the three RestKeyInfo parameters, then UserPasswordAuth, then the int mask, then the marker. So the fix here is mostly repointing imports and renaming MoshiUtil to Util.

The toJson override writes through JsonWriter, whose methods throw IOException. That is a checked exception, so the method has to declare it, which also needs a java.io.IOException import. I declare it rather than catch and wrap it. That matches Moshi's own JsonAdapter.toJson signature, and callers already expect IOException from there.

The same repair is needed in UserPasswordAuthJsonAdapter, AuthParamsJsonAdapter, RegistrationParamsJsonAdapter and RegistrationFlowResponseJsonAdapter. That last one also has to switch to Types.newParameterizedType. Other adapters in the package probably need the same sweep, so I still need to grep for the old package names. For tests, the main thing is that the module compiles. After that, a round trip of UploadSigningKeysBody should show that the marker constructor is found when fields are omitted, and that null field values still write their names.